The settings export/import test in SettingsFileTest does not compile. It calls fire() on the result of all(view, ".button").get(1), but that result is not typed as a Button. The test needs to build again so it can keep checking that the "Referrer" custom field label survives an export followed by an import.

The test fetches nodes with the generic helper all(view, selector). For text fields it assigns the result to a List<TextField>, so the helper probably infers its element type from the assignment target. For buttons there is no target type, because get(1).fire() is chained directly on the call. The element type then probably falls back to a general node type that has no fire() method, which is why the compiler rejects the call. This happens twice, in the export block and in the import block.

The smallest fix is to cast the element to Button where fire() is called. I could instead assign the result to a List<Button> local, as the text-field code does. That would add a line in each block for no real gain. Changing the helper's signature would touch other callers, so I leave it alone. The cast is checked at runtime, but both views should expose real Button instances under ".button", so it should not fail. The Button import in the file still needs checking. What the test asserts stays the same: the exported file exists and contains "Referrer", and after import the stored field1label is "Referrer".